The equity order confirmation screen, along with several other trade and chart screens, decides whether a string is empty by calling a helper with the unclear name `e_2.m` from the `android.support.v4.media` package. That helper has nothing to do with media. Readers cannot tell what it checks without opening it, and it ties ticket code to a support package it has no reason to depend on. These checks should use the platform's standard empty-string test. The visible fallbacks must not change: "-" for a missing series symbol, the charge string resource for a blank charge title, and `LBL_OT_LO` for a blank order type.

In this adapter, `android.support.v4.media.e_2.m` is used in three places. It replaces a missing `seriesSymbol` with "-" as the unit. It chooses `AppHelper.getStringRes(charge.sequence)` when a non-null charge has no label text in the holder's language. It falls back to `StringRes.LBL_OT_LO` when the order type value is blank. In each place the fallback is described as firing when `e_2.m(...)` holds, so the call is doing a null-or-empty test under a name that hides this. The other screens that change at the same time, `TicketEquityInputView`, `MelbeLioFragment` and `ChartFragment`, use it the same way.

I'm swapping each call for `TextUtils.isEmpty` and importing `android.text.TextUtils`. That is the platform's own null-or-empty check, and every Android reader knows it. I'm also updating the comments that name `e_2.m` so they describe the new check. I'm not writing a local helper or inlining `s == null || s.length() == 0`, because `TextUtils.isEmpty` already expresses the intent and the sibling files move to the same call. Keeping it the same everywhere matters more than saving an import.

The main risk is behaviour. `TextUtils.isEmpty` treats a whitespace-only string as non-empty and accepts null. I still need to check `e_2.m`: if it trims or treats something else as empty, a blank-looking symbol would now print as spaces instead of "-". The charge branch also checks `charge != null` before the empty test, and that guard stays in place. After all callers are converted, it's worth checking whether `e_2` has any users left. Tests should cover four cases: a null and an empty `seriesSymbol` each produce "-"; a charge with a null or empty label uses the `charge.sequence` resource; an empty order type value yields `LBL_OT_LO`; and non-empty values pass through unchanged.